The drawing classes still depend on the animator project's element interface, `com.prinetec.androidanimator.model.base.DrawElement`. That keeps the drawing code tied to that project. The paint manager and the host callback it exposes should rely only on the shared base drawing package, so the drawing code can be reused on its own.

BaseDraw is the abstract paint manager. Right now it implements DrawElement from com.prinetec.androidanimator.model.base. Its nested host interface, which also offers getCurBitmap, createCurBackBitmap and translatLocation, returns a DrawElement from getCurDraw. Because of this, anything that compiles BaseDraw also has to pull in the animator model package. The need is to break that coupling. I can do that by having BaseDraw implement DrawListener from oyz.com.base.drawing and making getCurDraw return DrawListener. I'm swapping the type rather than keeping both interfaces, because keeping DrawElement anywhere in the signature would leave the dependency in place.

Other files will need updates too. Every class that implements the host interface has to change its getCurDraw return type. Every caller that stores or casts the result as DrawElement needs a look. DrawListener probably has to declare the same methods that subclasses of BaseDraw currently override from DrawElement, and I should confirm that. A compile of the drawing module without the animator package is the main check. A simple test should confirm that a BaseDraw subclass can be assigned to a DrawListener and is returned by getCurDraw.